Several password and protection methods in the ICode password command class have parameter names that do not match what the values are used for. The byte passed to the set, write and lock password methods, and to lockPageProtectionCondition, is the request flags byte, yet it is named captureOnResume or keyNumber. In getMultipleBlockProtectionStatus, the parameter called blockCount is really the first block, and the one called offset is really how many blocks to read. Callers who read these names or see them in IDE hints will pass the wrong values. The names should say what each argument means, and behaviour must stay exactly as it is.

In setPasswordRead, setPasswordWrite, writePasswordRead, writePasswordWrite, lockPasswordRead and lockPasswordWrite, the trailing byte is named captureOnResume. In lockPageProtectionCondition it is named keyNumber. In every one of these methods the byte is handled the same way. It is checked with ByteFlagValidator.requireFlag20Or2, logged in all but the lock methods, and then passed as the flags argument to sendWithParams, sendFlagged, sendByteWith or sendCommand. The password selector goes in as a separate constant: 1 for read and 2 for write. So the byte is plainly the request flags, and neither "capture on resume" nor "key number" describes it.

getMultipleBlockProtectionStatus has a worse mismatch because the names are actively wrong. Both overloads build the payload as the first parameter cast to a byte, followed by the second parameter minus one. That is the usual first-block-plus-count-minus-one encoding. The first parameter is therefore the starting block, not a count, and the second is the number of blocks, not an offset. Anyone trusting the current names would swap the two arguments. The deprecated overload uses a fixed 32 as the flag. The other overload takes a flag, validates it, and passes it through. In both, only the parameter names are misleading.

I am doing this as a pure rename: flags for the flag bytes, and firstBlock and numberOfBlocks for the block range. I considered swapping the argument order or changing the encoding so the old names would become accurate. That would silently change behaviour for every existing caller that already passes the values correctly by position. Renaming keeps the contract and wire bytes identical and fixes only what people read. The log lines keep appending the same values in the same order, so the debug output stays unchanged too. I am also not touching the surrounding counter and parity bookkeeping, the enciphered message tables, or the command codes -73 and -72.

On edge cases: with numberOfBlocks - 1, a count of zero wraps to a byte value of -1 when cast. Renaming neither introduces nor resolves that, and I am keeping this change free of behavioural edits, so any range check belongs in a separate change. The flag validation stays where it is in each method. In lockPageProtectionCondition it runs before logging, in the set and write methods it runs after logging, and the lock methods do not log.

The same naming problem probably exists in the matching interface declarations, so I need to look at them and give them the same names so the overrides and documentation agree. Sibling classes use the same pattern. The SLIX2 lock methods take keyIdentifier, and the SLIX EAS/AFI password methods take names like newPassword and blockNo for what is really the flags byte. Those should get the same treatment so the naming is consistent across the family. Because this is Java, renaming parameters does not break any caller at the source or binary level.

Tests should check behaviour, not names. Each set, write and lock method should still send the same command with the same selector byte and pass the flags byte unchanged. requireFlag20Or2 should still reject values it currently rejects. For getMultipleBlockProtectionStatus, a call with a given first block and count should produce a payload of that first block followed by the count minus one. The deprecated overload should still send flag 32.